Operator code passes bare integers like 1, 2, 3 and 4 as the extra-validation argument when reading parameters. Nobody can tell which checks are meant, and a wrong number slips through silently. Each call site should state its intended checks by name, with identical behaviour.

Right now the cell operator reads its row and column with getComplexParameterAsNatural(1, 3) and (2, 3). Comparing call sites, 1 seems to mean non-zero, as in the logarithm, range step and row/column indices. 2 seems to mean not a negative integer, as in gamma. So 3 is probably both OR-ed together. 4 looks like a p-value check on the inverse-t area. I still need to confirm these bit values against the named constants in the parameter-reading base class before relying on that reading.

The fix is to write ADDITIONALVALIDATION_NONZERO | ADDITIONALVALIDATION_NOT_NEGATIVE_INTEGER here, and to use the matching names at every other caller. A cleaner API, such as separate methods per check, would touch far more code for no behavioural gain. The bitmask stays, it just gets names. Every other caller with a literal needs the same treatment, including ones I have not opened yet. Tests should pin down that cell with index 0 or a negative index still fails as before, and that 1-based indices still map to the top-left entry.